After a successful account recovery, the success dialog queued by recoverAccount does not fit the dialog stack the screens now read. Screens expect each entry to build its dialog state from a composer. The success dialog should display its localized title, message and button again.

Today recoverAccount clears loadingState and then pushes a block with no parameters onto dialogState. That block calls getStringResource without a composer. The account pseudo form now observes dialogState and calls the top entry's content with the current composer and a changed flag. The error dialog content type is a (Composer, Int) -> BaseItemState, and getStringResource now takes the composer. So the success entry has the wrong shape, and its strings cannot be resolved. I could resolve the strings eagerly inside the suspend function, but there is no composition at that point. It is cleaner to keep the entry deferred: take the composer, ignore the int, and pass the composer to each getStringResource call.

Nothing else in the dialog changes. onAccept stays ShowDefaultPopupAction(viewModel), the type stays SUCCESS, and showDismissButton stays false. The ordering also stays: loading is cleared before the push, and a null dialogState stays null. The refusal path probably needs the same treatment through the new error content class. I still need to check that. A test should do three things. It should check that loadingState is false after recovery. It should invoke the top entry with a composer and confirm the SUCCESS state carries the three recovery strings. It should also confirm that a null stack is left untouched.